The passenger-side tracking helpers have three problems. The driver-location tracking call needs the whole passenger navigationer object, but it only uses that object for the current route id. This ties the tracking code to the share-track class. All com_map_* events are gated by the general Omega upload switch, so map analytics cannot be turned on or off separately. The end-of-billing distance relies on a distance helper the rest of the SDK is moving away from. I want the tracking code decoupled, switchable on its own, and consistent with the shared distance utility, with no change to event names or parameters.

Today trackPassengerReceiveDriverLocUpdateSw takes a DidiPassengerNavigationerV2. When it is non-null, the method puts sctxNavigater.getCurrentNaviRouteId() under route_id. When it is null, it puts the text "routeId is null". That single getter call is the only reason this tracking class imports the share-track navigationer. The class becomes coupled to a class in another package, which probably makes refactoring or moving either side harder than it should be.

I plan to replace that parameter with a nullable Long currentNaviRouteId. The caller in DidiSCTXRoutePassengerV2 then does the null check itself: navigationer != null ? navigationer.getCurrentNaviRouteId() : null. Passing the navigationer and wrapping it in an interface would also work, but it adds an abstraction just to read one number. A boxed Long keeps the existing "null means no navigationer" meaning, so the route_id placeholder logic stays as it is. The condition changes from checking the object to checking the id, and the id itself is put in place of the getter call. One subtlety: if the navigationer exists but reports no route, the value is no longer the raw getter result. It is whatever the getter returns, boxed. I should check whether getCurrentNaviRouteId returns a primitive long, in which case autoboxing in the ternary is fine and never yields null for a live navigationer. The javadoc should say route_id is the navigationer's current id and null without a navigationer.

The second part is the gating. Every com_map_* event in this class is guarded by HawaiiApolloTools.isUploadOmega(): PassengerReceiveDriverLocUpdate_sw, PassengerMapMatch_fail, PassengerGetRoute_sw and PassengerDrawRoute_sw. I want a dedicated switch for map reporting. HawaiiApolloTools gets isOmegaReportEnabled(), backed by the android_sctx_omega_report_toggle Apollo toggle and returning toggle.b() directly, so the toggle being on means events are sent. Unlike the avoid-circle helper next to it, there is no inversion, and the comment above the first guard has to name the new method. Other callers of isUploadOmega may still exist elsewhere and need a look. I won't remove it blindly.

Third, the two end-of-billing distance calculations use CommonUtils.getLocDistance and assign the result straight to int. TravelControllerV2 is switching to CommonUtils.calculateDistance, which it stores in a double, so that helper probably returns a floating value. Here I cast with (int). That truncates rather than rounds, so a reading just under a whole meter drops by one compared with rounding. For an analytics distance_endbilling field I think that is acceptable, but it may differ slightly from before if the old helper rounded. The null guard on orderEndLatLng in the second site stays as it is.

Several other files move in the same direction, such as the renames in MapEndServiceEntrance and the navigationer caller. Within this file, the only other change is dropping the now-unused navigationer import. Event names, map_type, order_id handling and the timestamps are left alone.

Tests should pin down four things. With a null route id, route_id is "routeId is null". With a concrete id, route_id carries that Long. When the report toggle is off, none of the four com_map events reach Omega.trackEvent, and when it is on they do. Finally, distance_endbilling is the truncated integer of calculateDistance for a known pair of points, including the branch where orderEndLatLng is null and no distance is put.